The popup menu classes in the session popups package are hard to read because they spell out long fully qualified class names inline, for example in the navigator-type checks. Tidy this so the code reads clearly and consistently across the popup menus, with no change in behaviour.

In MultipleNodePopupMenu, the check that decides whether to offer SwitchStructureNavigatorAction spells out com.xk72.charles.gui.session.tables.SequenceTableNavigator and com.xk72.charles.gui.session.trees.SequenceTreeNavigator in full. The file already imports StructureTreeNavigator from the trees package, so the same condition mixes styles. I plan to import both sequence navigator types and use their simple names. The instanceof semantics stay the same, and the else branch for StructureTreeNavigator is untouched. I still need to confirm that no other imported class shares either simple name, or the compiler would complain about ambiguity.

The same cleanup is happening in TransactionPopupMenu, where the inline action class names get imports. In AbstractModelNodePopupMenu, getIgnoreKey becomes getIgnoreLocations. That rename matters because any subclass overriding getIgnoreKey would silently stop overriding it, so I need to check the popup subclasses, probably including this one, for overrides. There is no new logic, so compiling cleanly is the main check, along with a quick look that the menu items are the same for each navigator type.